The notice list request in NoticePresenter posts to a full address typed right into the call. Other presenters and activities do the same, each with its own hardcoded host. Moving the backend or switching environments means hunting through many files. Endpoints should be defined in one shared place.

Today NoticePresenter builds HttpParams with token and p and passes a literal absolute URL ending in Api/Push/get_push_list to OkGoRequest.post. The same pattern repeats across other presenters and activities, and the hosts in those literals differ from file to file. So changing environments or fixing one path means editing every call site, and the strings can drift apart. I could give this presenter a private constant, but that only moves the literal a few lines. What I want is one place for every endpoint in the app.

So I'll point the call at a shared field, UrlUtils.get_push_list in the net package, and import it. The other files get the same treatment in this sweep, each using a field named after its path segment. The params, the callback and its generic type stay as they are. I still need to check that every value in UrlUtils resolves to the intended path, probably with a single base URL. A simple test should confirm that UrlUtils.get_push_list ends with Api/Push/get_push_list.